On the appointments list, pulling to refresh while a "load more" is pending (or scrolling to the bottom while a refresh is running) can still send the older page request. Its results then get mixed into, or appended after, the freshly refreshed first page. A refresh should win: once it starts, no stale load-more request should reach the server or alter the list.

Right now `onLoadMore` only checks `hasMore == 1` and `!loadingMore`. So reaching the end of the list while `swipeRefresh` is spinning still starts `loadMore()`. In `loadAppointments`, a non-"load_all" type sleeps 500 ms on the background thread and then calls `presenter.requestAppointment(requestPage, pageSize)` no matter what happened in the meantime. A refresh started during that pause sets `loadType` to "load_all" and `page` to 1. The delayed load-more still fires afterwards. The success handler probably reads `loadType` to choose between replacing and appending, so the two responses can interleave in the wrong way.

I'll close both paths. First, `onLoadMore` also requires `!swipeRefresh.isRefreshing()`. Second, after the sleep the runnable compares its own `loadType` with the fragment's current one and returns if a refresh has replaced it. Checking after the sleep costs nothing, unlike trying to cancel the task. The same pattern is going into the other list screens. One thing still needs a look: `loadingMore` stays set when a load-more is dropped, so the refresh path has to clear it, or paging will stay blocked. A test should start a load-more, trigger a refresh within the pause, and check that only the page-1 request goes out. It should also check that scrolling during a refresh sends nothing.